Sending an APDU to the industry card with malformed base64 data throws an uncaught exception instead of returning an error to the caller. When the card manager is unavailable, the exchange is skipped silently. Both cases should return a proper error through the callback.

Right now the APDU send path decodes `apduData_base64` with `Base64.decode`. Malformed input throws IllegalArgumentException, and the surrounding code doesn't catch that type, so the error escapes instead of reaching the caller. The code after the decode already rejects an empty decoded array, and lengths 1 to 3 are rejected by the length check. So the cleanest fix is to catch the decode failure, set `apduData` to null, and let the existing validation produce the usual error reply. I'd rather reuse that path than add a separate error code for bad encoding. I still need to confirm the check treats null the same as empty.

The second gap is in the exchange. If `industryCardManager` is null, nothing happens and execution falls through with `retCode` still at its default. I'll handle it the way other failures are handled: code 1, message "communicate failed", sent through `sendResultWithCallbackId`, and return early. Tests should cover invalid base64 and a null manager, and check that each one sends an error callback.